The wealth level-up dialog in the room is out of step with the app's shared helpers and needs to be brought back in line with them. Today it still relies on older URL, main-thread scheduling, app-context and image-loading entry points, which stops it from building and showing properly. The wanted behaviour is unchanged. The popup shows the right text for yourself or another user, plays the blurred upgrade animation, opens the wealth privilege page for the target user, and closes itself 13 seconds after showing. It should match the charm level-up dialog, which is being aligned the same way.

The dialog currently does five things through shared utilities. It builds the privilege page address with `WebUrlConfig.getWealthPrivilegeUrl`, passing the target user id and whether the current user is that target. It schedules and cancels its auto-dismiss with `BaseApp.postDelayed` and `BaseApp.removeCallbacks`. It reads strings through `AppContextHolder.INSTANCE.getAppContext()`. It loads the animation with `GlideLoader.loadBlurCommonUrlDefault`. These are the older entry points. The charm dialog is moving to `UrlConfig`, `cancelMainThreadTask` and `runOnMainThreadDelayed`, so this dialog should use the same current API rather than keep a second path alive.

For the page URL I am switching to `UrlConfig.getRichDetailUrl`. The project's models call wealth "rich", as the `RichV3PopNotify` notice type shows, and the charm side uses `getCharismaDetailUrl` from the same class. I keep the two arguments exactly as they are: the target user id, and the `TextUtils.equals` comparison of the logged-in user id with the target id. That flag decides which variant of the page opens. I am not adding a local helper or a compatibility shim around the old names, because the other call sites are being moved as well. For strings, `AppContextHolder.getAppContext()` is called statically. The animation goes through `GlideLoader.loadBlurCommonUrl`, which keeps the blur the old call applied, unlike the charm dialog's plain `loadCommonUrl`. Navigation already uses `ActToActManager.navigateToUrlWithParams`, so it stays as it is.

The timer logic has to keep its shape. In `show()` I cancel any pending dismiss before scheduling a new one 13000 ms out, so a second `show()` restarts the timer instead of queuing two dismisses. In `onDismissed` the cancel stays inside its try/catch with the verbose log, so a manual close never leaves a stale task that fires later. The same `dismissAction` instance has to be passed to both the cancel call and the schedule call, or cancellation silently does nothing.

A test should pin down several behaviours. The text uses the owner string with only the sub name when the viewer is the target, and otherwise the string with the target user name plus the sub name. Tapping the privilege button navigates to `/common/CallboradWebViewActivity` with the rich detail URL and `callborad_native` set to false. The dialog dismisses itself after 13000 ms on the main looper. Showing it twice does not dismiss early. Dismissing manually leaves nothing pending. The room setup used by `LevelUpTest.enterRoom` could probably serve as the harness for this.